The game wheel misbehaves in two ways. Asking for a spin twice can leave a second animation that stopping does not end, so the wheel keeps turning after the result is shown. With fewer than eight items, the result is picked as if there were eight, which can pick the wrong item or run out of range. Both should work and stay covered by the wheel test.

Today `getIndexAtAngle` is a fixed table of eight 45-degree ranges, so `onAnimationCancel` indexes `items` as if there were always eight. `startAnimation` also builds a fresh `ObjectAnimator` on every call and replaces `animator`, so `stopAnimation` cancels only the newest one. In the view I am making the index depend on `items.size`, with one equal segment each, measured from the pointer at 270 degrees and wrapped with `floorMod`. I am also making `startAnimation` return early when `isRotating` is already set. Together with the code-built defaults for colours and text size, this is the view side. This test has to pin both fixes down.

In the test I call `spin()` twice, wait for `isRotating`, then run one more main-looper task so any queued second start gets its chance. Next I set rotation to 300, stop, and check the title reads 早点睡觉. After idling the looper for 50 ms, rotation must still be 300, which shows no animator is left running. Then I feed four items from the same data, stop at 10 degrees and expect the third item, since each item now takes a quarter of the wheel.